The photo editor test `startPicksAPhotoAndOpensTheEditor` spins up a throwaway Activity just to reach the package manager and look up the launch intent. That adds setup cost and ties the check to an unrelated activity's lifecycle. The test should get the launch intent without starting any extra activity.

Right now the test calls `Robolectric.setupActivity(Activity.class)` and uses that bare Activity only to call `getPackageManager()` and `getPackageName()`. It then checks that the launch component is `Second` and builds that activity from the intent. Nothing else in the test needs the first Activity to be created, started and resumed. Any Context can answer those two calls, and `RuntimeEnvironment.getApplication()` is the obvious one. I considered keeping the Activity and only narrowing its type, but that still creates it for no reason.

The change is small. I type the local `app` as `Context`, so the `android.content.Context` import is needed. I keep the `Activity` import because `Second` and the rest of the test probably still use it. The `RuntimeEnvironment` import probably already exists, but I should confirm that. The assertion is unchanged: the package's launch intent resolves to `Second`, and `Second` can be set up from it.